On the Find screen, loading more is broken on both tabs. On the rank list, the footer never offers "上拉加载更多" after rows arrive, so users cannot ask for the next page. On the photo wall, once a pull-up returns an empty batch, pulling up stays off even after a pull-down brings photos back. Long-pressing a wall photo also lets the tap handler run when the finger lifts, so a second viewer can open over the long-press dialog. Load-more should keep working while content is shown, and a long press should not also count as a tap. The Find screen tests should cover all three.

Today, requestEnd in FindRankListFragment calls setHasMoreData(false) after every request. That overrides the setHasMoreData(true) the success path has just set, so the footer never shows the load-more hint. I will call it only when list is empty. In FindPhotoWallFragment, an empty batch calls setPullLoadEnabled(false), and the success path never turns pulling up back on. So pull-up stays off for the rest of the screen's life. A non-empty batch should call setPullLoadEnabled(true) again. In FindPhotoWallAdapter the long-click listener returns false. The press is left unconsumed, so the click listener probably also fires on lift and opens another PicViewpagerPopup. Returning true consumes the press and fixes that.

The existing tests miss all of this. performLongClick calls the listener directly and never sends the finger-up, so it cannot show the extra click. Nothing drives the pull gestures either. I am adding two helpers to PostsUi. longPress sends a down event, idles the looper past the long-press timeout, then sends the up. pull drags the view down or up past its header or footer, reports whether "正在刷新..." or "正在加载..." appeared, and waits for that text to go away. I could set state on the view directly, but that would skip the touch handling where these bugs live.

In the rank-list test, I assert the footer reads "上拉加载更多" once more than five rows are loaded. The photo-wall test walks the sequence that exposed the bug. A pull-up loads the empty second page, a pull-down refreshes, and a second pull-up must still start a load. Each of the three pulls must return true. The test then taps a cell, keeps the viewer popup, and does a real long press. It asserts with assertSame that latestPopup is still that same viewer, so no second viewer opened. Finally it confirms "确定" and checks that the poster's profile opens.